The certificate-list screen, ZhengjianActivity, does not compile against the reorganised user-center code. Its imports point at old package locations for ColumnResource, InfoItem, CertificateInfo and UserInfo, and at the web view activity from the jssdk library. It overrides a presenter hook that the base activity no longer declares. It calls certificate setters that no longer exist. It is also missing several callbacks that the shared user-center view interface now requires. The screen must build again and behave as before: it lists certificates, fills in the social-security card balance and area, and opens the social-security page when that card is tapped.

ZhengjianActivity is a BaseActivity<UserContractPresenter> that builds a CertificatePresenter and implements UserContractView. The model classes have moved. CertificateInfo and UserInfo now live under user.model, InfoItem under infolist.model.entity, and ColumnResource is nested in ColumnInfo. UserContractView now sits in mvp.usercenter, and ZhengjianActivity already imports it from there. The same view is shared with UserHomeFragment and ZhengjiansubmitActivity, so it declares showNotLogin, onLogout, showColumns, onColumnsEmpty and onDataEmpty. This activity implements none of those. It also overrides createPresenter, but the base class probably calls initPresenter now, which is the name the sibling submit activity is moving to. As a result this file fails to compile on several counts at once.

The fixes are mostly mechanical. I point the imports at the new packages, rename the override to initPresenter, and add empty implementations of the five missing callbacks. This screen has nothing to show for login state or columns, so empty bodies are correct, and they match what ZhengjiansubmitActivity gets. I could split the interface so that this screen implements only the certificate part. But the interface is deliberately documented as shared by all three screens, and CertificatePresenter is typed against UserContractView, so splitting it would ripple into the presenter and the fragment. Empty stubs are the smaller and consistent step.

The certificate update needs care. The balance callback receives a string in the form "balance;area". For a card of type "7" (social security) with a non-empty card id, the old code wrote the first part to setCardNumber and the second to setCardDetail. The model now exposes setBalance and setArea, which name exactly what those halves are. So the first segment goes to setBalance and, when the split gives exactly two parts, the second goes to setArea. Otherwise only setBalance is set. I keep the existing condition structure unchanged. An empty string or a value with more than two parts still falls into the else branch and sets only the balance. I should check that CertificateAdapter reads the renamed getters, or the balance will silently stop showing.

The click handler opened the social-security URL through the jssdk WebviewActivity. I switch it to the product's JLWebviewActivity.start with the same arguments, as UserHomeFragment is doing. I still need to confirm that its start signature accepts (context, url, "", "", "0"). For testing, I want a check that a balance string like "12.5;Area" fills the balance and area on the type-7 card only, that a single-part string fills only the balance, and that tapping the social-security card launches JLWebviewActivity with the expected URL.